The inner home screens and the merchant dashboard have nowhere to keep shared navigation state. They need the toolbar title history, the current screen title, which home screen Home goes back to, whether the dashboard is in front, and whether the terminal is a tablet. Without this, the screens cannot stay consistent as users move between them.

The application class currently holds only small global flags such as sessionActive and its static setter. InnerHomeScreens reads xipPosApplication.backStack and sets the toolbar title from its last entry, and onBackPressed pops it. The dashboard side also needs to know whether it is the screen in front and which title an opened XLA is shown under. Activities are created and destroyed as the user moves around, so this state has to live on the Application object and not in any single screen.

I add a dashboardActive static with a setter, in the same style as sessionActive. The title, the backStack list and homeXlaName become instance fields. backStack starts as an empty ArrayList so the size check in InnerHomeScreens never meets null. homeXlaName stays null to mean the default home XLA. isTablet is computed once from the system configuration, with smallestScreenWidthDp >= 600. The file probably needs an ArrayList import, which I still need to check. Tests should confirm that the toolbar shows the top back-stack entry and that Home opens the default home XLA when no name is set.